Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, get mangled when XMLUtil escapes text or strips invalid characters. Each half of the surrogate pair is judged alone and comes out as a space. The helpers should keep a properly paired high and low surrogate intact so supplementary characters survive in the XML. Lone or unpaired surrogates should still be treated as invalid as they are today.

Both escaping loops and the invalid-character cleaner walk the string one char at a time and pass each char not handled by a switch case to isValidXML. A supplementary character is stored as two UTF-16 chars, a high surrogate and a low surrogate. Judged alone, each half probably fails isValidXML, since surrogate code units are not valid XML characters. The escapers then write a space for each half. The cleaner treats each half as invalid and starts building its result. Either way the character is lost. The fix is to spot a well-formed pair in the default branch before the validity check. I look for a high surrogate with i + 1 still in range and a low surrogate next. When that holds, I copy both chars and advance i past the low one.

I am choosing this over switching to code points with codePointAt because it changes less and leaves the per-char switch cases for &, <, quotes and the rest as they are. In the cleaner, the pair is appended only if result already exists, matching the lazy-copy pattern used there. Tests should cover an emoji kept by all three methods, a lone high surrogate at the end, and a reversed or unpaired low surrogate, which still become spaces or are handled as invalid.